When a request is sent through the executeRequest overload that takes a headers map and the server is unreachable, the buffered request does not keep the post-process-on-fail setting the caller asked for, and may be persisted permanently instead. Buffered requests should honour the caller's flags.

The headers-map overload of executeRequest in FocusCommunicationService takes shouldPostProcessOnFail before shouldSaveOnFail, unlike the overloads around it. It delegates to the full method as shouldSaveOnFail, false, shouldPostProcessOnFail. The full method's trailing parameters are probably save-on-fail, post-process-on-fail, then a permanent-persistence flag. If so, the caller's post-process wish lands in the persistence slot, and post-processing is always false. The fix is to pass shouldSaveOnFail, shouldPostProcessOnFail, false. I am not reordering the overload's public parameters, because existing callers depend on that order and the comment already warns about it.

The test sends a RegisterServiceRequest through this overload with both flags true while the stub server is stopped. It should expect ServerUnreachableException and restart the server in a finally block. It then reads the first BaseRequestBufferObject from the SyncContainer stored under "RegisterServiceRequest" and asserts that getPostProcessOnFail is true and getPermanentlyPersisted is false.